When an APK download has no known length, its progress dialog never closes, even after the download finishes. When a download breaks off midway, the dialog also stays up with no word to the user. Both cases should close the dialog, and a failed download should tell the user it failed.

Today the download loop computes progress as download * 100 / fileLength. When the server sends no length, fileLength is probably -1, which gives negative progress, or 0, which divides by zero. Either way progress never reaches a finished value, so the receiver probably never dismisses the dialog that way. The INSTALL result only calls goInstall. On an IOException the service prints the stack trace and sends nothing, so the receiver never learns of the failure.

I will report progress as 0 when fileLength is not positive. I will not try to guess a percentage; instead the receiver dismisses the dialog on INSTALL. I will add a FAILED code, sent from the catch block with null data. On FAILED the receiver dismisses the dialog and shows a "下载失败" toast. A test should serve a chunked response with no length and check that the dialog closes and InstallActivity starts. A second case should cut the stream and check that the dialog closes, the toast appears and no activity starts.